The temperature step handlers in the fridge fragments hold the target value in local variables whose names say nothing useful. There are throwaway letters like `i` and `j`, numbered names like `num3` and `powerStatus1`, an int called `tempString`, and long copies of view IDs. This makes the step-up and step-down logic harder to read and review. The locals should have names that say what they hold, and behaviour must not change at all.

In the BD192 fragment, `AddRefrigerator` reads the displayed target into `i`, and `MinusRefrigerator` reads it into `j`. Each handler checks its bound, steps the value by one, writes it back to `tvRefrigeratortempTarget192`, and puts the same value into `g_refrigerator_temp_target` with `userId` and `memberId`. The increment happens only when the value is below -15, and the decrement only when it is above -65. The two letters hide the fact that both hold the same quantity. The sibling fragments have the same problem in other forms: `tempString` is an int, `tv_tempnow_temp_target_bcdInt` mirrors a view ID, `num3` is an opaque name, and `powerStatus1`/`modelName1` are parameters with numeric suffixes.

I am renaming the locals to `target`, or to `temp` and `variableTarget` where those fit better, and nothing else. I am not pulling the duplicated publish code into a shared helper. That would touch behaviour and spread across several fragments, which is more risk than a readability pass needs. I will keep the existing quirks exactly as they are: the display updates before publishing, and an unrecognised variable-mode name still publishes an empty target. I will reword the comments that mention `num3` so they stay accurate. A rename cannot change the comparisons, the bounds or the JSON keys, so a test that checks the published payload at each bound should still pass without edits.